Callers of the shared application object and of the MainActivity launch builder use several different entry points, and this recommend-users screen still uses older ones. This screen should use the same entry points as the rest of the app, so every caller agrees. Its visible behaviour must not change: the same share description, and the same way it returns to the main screen.

Today this screen gets the application object through NiceApplication.getInstance() in two places. The first is the locale check that picks the "cn" or "en" key from uvObj. The second is the fallback that formats register_sharing_message with the current user's name when the description is null. When it leaves, it builds the MainActivity intent with MainActivity_.createIntent(...) and finishes with build(). It sets SINGLE_TOP | NEW_TASK, passes finishToMain, adds CLEAR_TOP afterwards, starts the activity and finishes. Other callers are moving to NiceApplication.getApplication() and MainActivity_.newBuilder(...).get(). Those include the login, feedback, push receiver, chat time formatter and register screens. This file is one of the holdouts.

I could keep getInstance() as an alias, but that would keep two names for one thing, which is the problem in the first place. So I switch these call sites to the shared names and change nothing else. The flags and the finishToMain value must still reach the built intent. CLEAR_TOP must still be added after the builder's setFlags call, because setFlags may overwrite flags, so the order matters. A test should check that the launched intent carries all three flags and the finishToMain extra. It should also check that the description follows the locale, with the formatted fallback when it is null. The unlisted files probably still need a search for leftover getInstance() calls and the older MainActivity_ builder entry names.